The code refers to the javac internals under the package prefix org.openjdk.renmeto.javac, but the bundled compiler classes now live under org.openjdk.tools.javac. Until those references point at the package that exists, this code, and the other classes using Symtab and Symbol, cannot compile or link.

SymbolIterable imports Symtab and Iterators from org.openjdk.renmeto.javac. When the kind calls for it, it casts its source to Symtab, takes s0.values(), and maps the result through a fully qualified org.openjdk.renmeto.javac.code.i built with argument 4. The javac classes are now under org.openjdk.tools.javac, so none of these names resolve. The fix is to move every reference to the new prefix. That includes the fully qualified mapper type, which is easy to miss when only the import lines get updated. The single-letter names i and a, the field s0, and the argument 4 stay as they are, because only the package changes.

SymbolCompleterDelegate needs the same treatment for its Symbol and Symtab imports. The other files that touch these internals probably do too. A project-wide search for the old "renmeto" prefix should confirm that nothing is left, including string-based class lookups and build or packaging rules that name the package. A test should pin down that the Symtab path still builds an iterator over s0's values without a class-loading failure.